The "more" list item binding does not line up with its parent binding class. The setter and the bind step use a field under a different name than the one the parent declares, so the item either fails to build or never shows the MoreVO's name. Setting a MoreVO should make its name appear.

Right now `setMore` stores the incoming MoreVO in `this.more`, and `executeBindings` reads `this.more` back into its local `more` before it derives `moreName`. The parent class, `MoreBuilderItemBinding`, probably declares the bound variable as `mMore`, following the usual m-prefix for binding variables. Its getter would then read `mMore`. So this subclass refers to a field that either does not exist or is a separate shadow copy, and the value never reaches the bind logic the way the parent expects. I am pointing both the setter and the read in `executeBindings` at `mMore`. The other route would be to declare a `more` field in this subclass. That would split the state: the parent's getter would return null while this class holds the real object.

The local variable in `executeBindings` can keep the name `more`. The dirty-flag handling stays as it is: the setter sets 0x1L and the bind step still checks 0x3L. I still need to check that the parent and the layout variable agree on `mMore`. A test should set a MoreVO, run the pending bindings, and check two things: that the name text shows the object's name, and that `getMore()` returns the same instance.